Several binary read/write helpers for lists and maps open a RandomAccessFile and close it only at the end of the normal path. If a read or write throws partway through, for example on a truncated file or a disk error, the file handle is never closed. Over a long run, or with repeated failures, this leaks descriptors and can leave files locked on some platforms. The helpers should release the file in every case, whether they succeed or fail. Their formats, return values and error reporting stay the same: the input methods still rethrow, and the output methods still report through the existing error handler.

Each affected helper follows the same pattern. It opens a RandomAccessFile inside a try block, loops reading or writing ints and longs, and calls rf.close() as the last statement before the catch. The readers inputArrayList_Integer, inputArrayList_intArray and inputMAP_Long_intArray rethrow whatever they catch. The writers outputArrayList_intArray and outputMAP_Long_intArray hand the exception to ZYErrorHandle.raise. In all five, the close sits after the loop, so any exception from readInt, readLong or writeInt skips it and the handle stays open until the garbage collector finalizes it, if it ever does. An EOFException on a short or corrupt file is the most likely trigger for the readers.

The cleanest fix is try-with-resources around the RandomAccessFile, with the manual close dropped. A finally block with a null check would also work, but it is wordier and repeated five times. I will nest the new resource try inside the existing try rather than merging them. That keeps the outer catch and its behaviour exactly as it is, including the early return for null or empty input in the writers. It also means an exception thrown by close itself now reaches the same catch as before. If both the body and close throw, the close failure is attached as suppressed to the primary exception rather than replacing it, which is better than what a finally would do. The inner body keeps its old indentation to keep the change small; that is cosmetic.

There are a few edge cases. If the constructor itself throws, for example on a missing file, there is nothing to close and the behaviour is unchanged. In the readers, list or map is assigned before the file opens and filled inside the resource block, so a successful return is unaffected. The writers open with mode "rw", which does not truncate an existing longer file. I am not changing that here, but it is worth a separate look.

Other helpers in this file that handle other types probably use the same open-then-close pattern. I should check the rest of the class and apply the same treatment anywhere a RandomAccessFile or stream is closed only on the success path. Callers need no change, because the signatures and thrown types stay the same.

For tests, I would write a round trip through outputArrayList_intArray and inputArrayList_intArray, and the same for the Long-to-int[] map, to confirm the format and contents still match. A truncated file passed to each reader should still surface an exception. After that failure, the same file should be deletable or reopenable, which shows the handle was released.